Class e implements ViewPager2's page-transform callback under an unclear short name, ViewPager2.i, with a method a(View?, Float). This no longer matches the ViewPager2 API the project now builds against, where the interface is ViewPager2.PageTransformer. It should implement that API so it compiles and the pager actually calls it.

Class e has many roles selected by a_4, and one of them is a ViewPager2 page transformer. It declares the interface as ViewPager2.i and overrides a(page: View?, position: Float). The body only computes Math.abs(position) and discards the result, so the page is left untransformed. The other listeners are moving to the readable names too: class X switches to PageTransformer.transformPage, and the page-change callbacks switch to OnPageChangeCallback with onPageSelected. Under those names, the old ViewPager2.i supertype and the a override probably no longer resolve.

I'll swap the supertype for ViewPager2.PageTransformer and rename the override to transformPage. The page parameter has to become non-null View to match the interface signature, as X already does. The body stays the same. The other overrides named a in e, belonging to different interfaces, still need a check for clashes. A test should confirm that e attached as a transformer compiles and leaves the page's properties unchanged.